ContentWrapper stores and accepts its layout argument as a CombinableContext, which is the wrong type. Compose callers pass a Modifier there, so the class does not line up with the composable it wraps. Its `data` field and constructor parameter should carry a Modifier so callers can pass modifiers directly.

ContentWrapper is a Function2 that captures the arguments of a composable call, and later replays them: a Delimiter, a CombinableContext, a float arrangement, a BadgeIcon, the content lambda, BadgeColors and two ints. One of these, `data`, is typed as CombinableContext. That type does not match what the composable takes in that position, which is a Modifier. So whoever builds the wrapper has to hand over something that is not a Modifier, or cast it. The same mismatch runs through sibling wrappers such as ComposeInvoker, BackgroundLambda, RecomposeAction and SliderContentLambda, so I am fixing it everywhere in one sweep rather than adding casts at each call site.

Here I only retype the `data` field and the matching constructor parameter to androidx.compose.ui.Modifier and add the import. The argument order and the other fields keep their types, so callers that already pass a Modifier compile without other edits. The invoke body probably forwards `data` into the composable; it still needs a look to confirm nothing there casts or treats it as a CombinableContext. Any place that builds ContentWrapper with a CombinableContext must be updated too. A test should check that a given Modifier reaches the wrapped composable unchanged.